Several Robolectric screen tests each carry their own private copies of the same view-walking helpers. They recursively find a TextView by its text, find a view of a given type (a GridView in the album test, a web view in another), collect all texts, and "tap like a user" by climbing to the nearest clickable parent and idling the main looper. The copies drift, bloat each test, and mean a fix in one place does not reach the others. The album-picker test, for the avatar and QR screens, should use the shared versions. Its behaviour and assertions stay as they are.

The album test currently defines three private statics. The first, find(View, String), walks the hierarchy depth-first and returns the first TextView whose text starts with the given string. The second, tap(View), climbs parents until it reaches a view with click listeners, calls performClick, and then idles the main looper for 100 ms. The third, findGrid(View), is a type-specific depth-first search for a GridView. None of these is specific to the album picker. Other tests in the suite have near-identical copies: a findWeb for the web view, a texts collector, and a polling loop around idleFor and Thread.sleep. The need is plain duplication, not a bug in the album flow.

The host.StartApp class is already the common entry point these tests use to start the app, so that is where the shared helpers belong. I will import find, findText and tap statically from it. The type search becomes a generic find(root, GridView.class) instead of a helper per type. That is better than renaming findGrid into a shared findGrid, because the web-view test needs the same thing with AHWebView. Text lookup gets its own name, findText, so the overload on String versus Class does not read ambiguously at call sites.

In this file the three call sites change: the "完成(1/1)" done button in pickFirstPhoto, "相册选择" in the avatar's change sheet dialog, and "相册" on the QR screen. All of them now go through findText and tap. The grid lookup goes through find with the class. Once the local helpers are gone, the ViewGroup, TextView and Duration imports are unused and go too. GridView is still needed for the typed local variable.

The main edge case is matching semantics. The old find matched by prefix, not equality, and the QR lookup for "相册" may rely on that. I need to confirm that the shared findText keeps startsWith, or that the visible texts in these screens are exact. A change here could silently make a test pick a different view or find nothing. Traversal order matters in the same way. Depth-first, first match wins, so if the shared version differs, "相册" could hit some other label first. The tap helper has a similar concern. The old one idled for 100 ms after the click, and the avatar and QR assertions read getNextStartedActivityForResult right after tapping. The shared tap needs at least that much settling, or these checks may see no started activity. If the climb finds no clickable ancestor, the old code clicked the topmost view; I should check the shared one does not throw instead.

Other tests move to the same helpers at the same time. One uses waitFor in place of hand-written polling, one uses the class-based find for AHWebView, one uses texts returning a list, and the mine screens use tap, shows and toasted. Those are handled in their own files. This one only needs the imports and call-site renames.

No new test is needed. The existing assertions stay the same and are the check: the album starts for a result with MultiAlbumActivity, the grid has one item, the done button finishes with RESULT_OK, and the request code 0x012C is used on the QR path. If they still pass against the shared helpers, the move is behaviour-preserving.